Adding a signature on top of an existing CAdES signature goes wrong in several ways. OCSP responses carried by the previous signature can be lost or replaced instead of merged with the ones being added. A basic OCSP response with no embedded certificates crashes with an index error. Streaming over a signature with detached content fails on a null content stream. Worst, any failure in the streaming path is printed to the console and swallowed, so the caller gets a normal-looking result. These cases should all work or fail visibly, so no signature is silently lost.

When a previous signature exists, the proxy adds its basic OCSP responses one by one through addBasicOCSP, but it handles the full OCSP responses by assigning getOCSPResponses() directly to ocspResp. That replaces whatever the field held, and it bypasses the handling addOCSP probably does, such as dropping duplicates and registering the responder certificate. I'll make the full responses go through addOCSP in a loop, the same way the basic ones do. The alternative is to merge the collections by hand, but that would duplicate addOCSP's logic.

Both the method that adds a basic OCSP response and addBasicOCSPByAttribute take ocsp.getCerts()[0] without checking anything. A responder that omits its certificates is valid, and it should simply add no certificate. So I'll guard on getCerts().length > 0 in both methods and update the comment, which currently documents the index exception as expected behaviour. Elsewhere in the streaming branch, parser.getSignedContent() returns null when the content is detached, and the unconditional cmsTypedS.drain() then throws. Skipping the drain when there's no content looks right, because there's nothing to drain before reading certificates and signer infos. Whether the internal proxy copes with the null stream still needs a look.

The catch blocks print to System.err or System.out and carry on. Since the streaming path returns null anyway, the caller can't tell that something failed. I'll rethrow in each block rather than wrap the exceptions, so the original types reach callers. Catching Exception and rethrowing it depends on Java's precise rethrow, so I need to check that the enclosing method's throws clause covers IOException, CapiException and whatever else the try body declares. Callers that relied on errors being swallowed will now see them, and that is the point.

Tests should cover several cases. Countersigning over a signature that already has full OCSP responses should keep those responses, without duplicates, together with any new ones. Adding a basic OCSP response with an empty certificate array should succeed by either route and add no certificate. Streaming over a detached signature should not fail on a null stream. Corrupt input in the streaming path should raise an exception to the caller rather than return quietly.